Collect and save misses samples that sit inside a drum machine. When a project's instrument track holds a drum machine, the samplers on its pads are never looked at. Their files stay where they are, outside the project folder, and the saved project still points at the old locations. Collect and save should find samplers on drum machine pads the same way it finds samplers placed directly on a track. It should copy their samples into the project folder and repoint them, so the collected project is self-contained.

Today, when collecting paths, the loop over each ProjectTrack's device chain checks only whether a device is a SampleInstrumentDevice. If it is, the entries of its FILES property go into paths. A DrumMachine matches nothing in that check, so its pads are skipped. Each pad is a NestedChainSend that carries its own device list, and the samplers on those pads, with their samples, never reach the collect step.

I'll move the per-device check into a small static helper, addSamplers, that takes the device, the samplers list and the paths set. A sampler is handled as before. A DrumMachine is walked through DrumMachine.PADS, casting each pad to NestedChainSend and walking NestedChainSend.DEVICES, calling the helper again on every device it finds. Using recursion rather than one extra nested loop means a drum machine placed on a pad is covered too, with no special case. The samplers.add guard does not keep a sampler from being added twice, since add on a List always returns true. The rest of the collect logic should then copy and repoint these samplers like any others, but I still need to check that.

The test should build an instrument track from two files dropped on it. That now appears to give a drum machine with a sampler on each pad, so the test no longer reads the FILES property of the device at the cursor. It should assert that both hat.wav and ride.wav are copied next to the saved project and that the project file refers to their new absolute paths.